The application field that URL builders read as the server API base is called appTitle. The name suggests a display title, not the prefix that endpoint names like getColumns, getSubcribeCols or topicSub are appended to. Readers misread it, and it could be misused as a title. The field should be named for what it holds, across every caller, with URLs built exactly as today.

Today SubscribeApi.buildColumnsUrl and buildSubscribeColsUrl start from ReaderApplication.getInstance().appTitle and append an endpoint name plus query parameters such as siteId, parentColumnId, version=0 and columnType=-1. The same pattern repeats in NewsApi, NewsSubscribePresenterIml, the article and news detail presenters, ArticlePresenter and ColumnListPresenter2. In those places appTitle is either read directly or passed as a parameter into builders like NewsApi.buildSubscribeUrl. The value is plainly a base URL, so I'm renaming the field to apiBaseUrl rather than adding a second alias field. An alias would let the two drift apart and keep the misleading name alive.

Because this is a field rename, every reader must move together. The remaining users, including ReaderApplication where the field is declared and assigned and any other readers, still need a look. Javadoc examples that say "appTitle +" should say apiBaseUrl too, and so should parameter names like the one in buildSubscribeUrl. The endpoint spellings, including getSubcribeCols, stay untouched because the server expects them. A test should pin down that with apiBaseUrl set, buildColumnsUrl(3) yields apiBaseUrl + "getColumns?siteId=<siteId>&parentColumnId=3&version=0&columnType=-1". It should also check that buildSubscribeColsUrl appends the key as given.